Gifts whose category, description or URL contain characters such as "&", "?", "=" or spaces are sent to the gallery server incorrectly. The values go into the request query as they are, so "love & more" gets split into a truncated category and a stray parameter. A copied gift URL with its own query string ("?size=96&v=2") loses part of itself. Sending, copying and uploading a gift should store exactly the category, description and URL the user supplied, whatever characters they hold. Registration has the same problem with email addresses containing "+".

In GiftService, each of the three gift paths builds a query string by plain concatenation. Sending an existing gift uses the "sendgift" query and passes giftCategory, giftDescription and giftId. Copying uses "copygift" and adds giftUrl. The upload path builds a "=1&fromProfileId=..." string and hands it to NetUtils.doUpload. No value is escaped, so an ampersand inside a description ends that parameter early. In the copy path the gift URL's own "?" and "&" get merged into the outer query. Whatever the server stores then no longer matches what the caller passed in.

The fix is to percent-encode each free-text value with URLEncoder.encode(..., "UTF-8") before it goes into the string. That covers category, description and, for copy, the gift URL. The profile IDs and giftId are probably numeric and can stay unencoded, the same way UserService leaves appUID and its neighbours alone. I'd rather encode per value than encode the whole data string, because that would also escape the "&" and "=" separators. Building a parameter map and a general query builder is cleaner in principle, but it is a bigger change than needed. UserService already uses inline URLEncoder calls, and this keeps the style consistent.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. So the string now has to be built inside the existing try block, and the catch clauses in sendgift and copygift widen to a multi-catch with JSONException. That also moves the NetUtils.getToJson call inside the try, which is fine, since it already fed straight into the try body. In the upload method the data string moves into the try as well. Its catches are described as IO or JSON failures, and UnsupportedEncodingException is a subclass of IOException, so it should already be covered there and end with false. I still need to confirm that. URLEncoder produces "+" for spaces, so I need to make sure the server decodes form-style, which most do. Null category or description would now throw a NullPointerException instead of sending the literal "null". That is worth keeping in mind, though callers probably always pass values. The doUpload data string is passed on unchanged, so encoding before the call is the right place, as long as doUpload doesn't encode again. I need to check that.

UserService has the same gap for the email field. A "+" in an address turns into a space on the server, so userEmail gets encoded there too, and that file already imports what it needs apart from the exception class. The other UserService call sites should be checked for the same pattern.

Tests should send and upload gifts whose category and description contain " & ". They should read the gallery back and assert that category and description come back exactly. They should also copy using a URL that carries "?size=96&v=2" and check it survives. For users, they should register an email containing "+" and assert it round-trips, and update a profile with a name like "Tom & Jerry" and a picture URL with query parameters.